Two problems in the audio cache service. First, after a cache save, the cache counts as saved as of the moment the SAVED reply arrives. Any change made while the save was still running is then wrongly treated as saved and can be lost. Second, when a download fails with an error message, the ERROR broadcast to clients puts that message where the file should go. Clients cannot tell which file failed. Changes made during a save should stay unsaved, and the error broadcast should carry both the message and the failed file.

Right now, when the SAVED reply arrives and its filename matches savingFile, the service sets lastSaveTime to the current time. Per its comment, hasChangedSinceSave compares lastSaveTime with lastChangeTime. A change that lands between starting the save and receiving SAVED therefore gets a lastChangeTime earlier than lastSaveTime, and it looks saved even though the save service was already writing older data.

The cleanest fix is to remember when the save started and stamp lastSaveTime with that time once the matching SAVED arrives. So I record a saveStartTime next to savingFile, just before starting the foreground save service. In the reply handler I assign lastSaveTime from saveStartTime instead of reading the clock. A change with the same millisecond as the start could still count as saved if the comparison is strict, so I should check how hasChangedSinceSave compares the two. If a second save starts before the first replies, savingFile and saveStartTime are both overwritten. A late reply for the same filename would then claim the newer start time. That case probably deserves a look, but it is no worse than today. The field comment should say that lastSaveTime holds when the save started.

In the download error branch, the local named filePath actually holds ERROR_MESSAGE, and it is sent under the FILE extra. I rename it to errorMessage, send it under ERROR_MESSAGE, and put fromUri under FILE. Clients listening for the ERROR broadcast may need to read the new extra, so their handlers still need checking. Tests should pin two things. A change made between the save start and the SAVED reply must keep hasChangedSinceSave true. An error broadcast must carry both the message and fromUri.